The feature-test quiz models use field names that do not say what the fields hold. Answer groups are called leftAnswers and rightAnswers, although they are really the agree and disagree groups. Each answer has an id that is only the parent question's text. The intro has hint and variants for what is really a list title and list items. Please rename these fields so they describe their meaning. Then the screens and any code that reads a quiz stop relying on names that mislead, and the mapping stays the same.

The mapper turns a Quiz into a FeatureTestQuiz. The intro's hint comes from info.list.description, and variants come from the texts of info.list.items. Each question becomes a FeatureTestQuizQuestion with text, plus leftAnswers from answer group 0 and rightAnswers from group 1. getOrNull means a missing group gives an empty list, and any groups past index 1 are dropped. Every answer's id is set to the question text, so all answers of one question share one id. That value is not an identifier at all. The name id, like left/right, hint and variants, hides what the data means.

I want a rename only, not a change in behavior. So the field names change: listTitle and list on the intro, list for the questions, title on both question and answer, agreeAnswers and disagreeAnswers, and questionText in place of id. Giving each answer a real unique id would be a separate change in behavior, and other code may rely on answers sharing that value. I keep the value as the question text and only name it honestly. I also update the KDoc and the inline comment to use the new names.

The fields of the model classes FeatureTestQuizIntro (or whatever the intro type is), FeatureTestQuizData, FeatureTestQuizQuestion and FeatureTestQuizAnswer must be renamed to match. Every consumer, probably the UI and view models, needs a look. A mapper test should check that group 0 lands in agreeAnswers and group 1 in disagreeAnswers. It should also check that a missing group gives an empty list, that extra groups are ignored, and that questionText equals the question text.